The cross-discount details tray screen is out of step with the shared component APIs it builds on. The product cell actions, the cross-discount tray and its actions holder, and the details handler now use different parameter and method names, with the tray describing its two cells as a condition item and a discount item. As a result, this screen no longer lines up with them. It should be brought back in line so the module builds again, without changing behaviour. Every quantity interaction, add-button click and tray close must still reach the handler as the same event it produces today.

Today the screen takes a method reference to the handler's onEvent and collects the handler's state into props. It then builds one ProductCellActions<Deals>. Plus, minus and typed input each send DetailsTrayEvent.OnEditQuantity and differ only in the method they pass. A quantity change sends OnQuantityChanged, and an add-button click sends OnAddButtonClicked. That single actions object goes to CrossDiscountTray twice, through CrossDiscountTrayActions as productCellBasketActions and productCellDealsActions. The onBack lambda calls the caller's onBack and then sends DetailsTrayEvent.OnBack to the handler.

The need comes from renames in the things this file calls. The tray now reads actions.conditionItemAction, actions.discountItemAction and actions.onClose, and it takes its actions under the name actions. The ProductCellActions callbacks use neutral names: onValueUp, onValueDown, onValueTyped, onValueChanged and onButtonClicked. The handler's entry point is handleAction. Other screens are probably moving to the same naming, since the details screen is also switching helpers and event types. I should check every other caller of ProductCellActions and CrossDiscountDetailsContract, because they break the same way.

I will keep this a pure renaming at the call sites. I will not add adapters or keep the old names alive through aliases, because the component side has already moved and a shim would leave two vocabularies in place. The one judgement call is mapping old callbacks to new ones. Add maps to value-up, remove to value-down, text-field update to value-typed, quantity-changed to value-changed and add-button to button-clicked. Basket maps to condition and deals to discount. The event types and the method values passed to OnEditQuantity stay exactly as they are. The close handler keeps its order: the caller's onBack first, then OnBack through handleAction. I will also update the comment about the shared actions so it talks about condition and discount cells. Both cells still share one actions instance and so still send identical events.

A test should pin down the mapping rather than the names. It should drive each of the five callbacks on both the condition and the discount cell, and assert that the handler receives the expected DetailsTrayEvent with the right quantity and method. It should also check that closing the tray invokes onBack and sends OnBack exactly once.